The settings defaults code calls string helpers through a `text.StringUtils` import and uses a five-argument `startsWith` form with a mask and a trailing null. It should use the standard Kotlin string helpers like the rest of the app now does. That way it keeps building against the shared runtime and the same prefix check applies everywhere.

Right now SettingValues checks whether a key begins with "mobiledynamicurl" by calling `StringUtils.startsWith(key, "mobiledynamicurl", false, 2, (Object)null)` from a `text` package. Apart from the two excluded keys, "mobiledynamicurlrequireslocationkeys" and "mobiledynamicurlpromotioncardenabled", any matching key gets an empty-string Setting. The extra int and null arguments look like a defaults-mask calling convention. The other files are being moved to `kotlin.text.StringsKt`, and the unclear `text.StringUtils` reference should go with them rather than linger in this one file.

I switch the import to `kotlin.text.StringsKt` and call `startsWith(key, "mobiledynamicurl", false)` directly. That keeps the ignoreCase flag explicitly false, so matching stays case-sensitive. The exclusions and the switch are left alone. A test should confirm three things: a plain "mobiledynamicurl…" key yields "", both excluded keys still reach their typed cases, and a differently-cased prefix does not match. I still need to check whether this overload with an explicit ignoreCase is callable from Java as written.